When the icon list fetch comes back with no apps, the main screen stays empty and never tries again while the process lives, because the load flag remains set. Returning to the screen after a failed fetch should fetch the list again, so users aren't stuck with an empty grid.

Right now ZG_Frame_Icon_Utils.load is static and gets set before the fetch task starts. When the screen is opened again and load is true, a SimpleAdapter is attached to grid and packArr is reused, with no new fetch. In onPostExecute, a false result only sets packageisLoad to false and leaves the grid without an adapter. load stays true, so every later visit goes down the reuse path with nothing to show. The fix is to assign the result to load in onPostExecute along with packageisLoad. A failed fetch then clears the flag, and a successful one leaves it true.

I'm keeping the flag set before the task starts so that a second fetch can't begin while one is already running. Clearing it only when the task finishes keeps that protection.

The comments about the flag's lifecycle need updating to match. Whatever writes packArr elsewhere probably needs a look too. A test should check two things: after a false result, a revisit starts a new fetch, and after a true result, a revisit reuses the list without fetching.